The skills weakness and improvement screen, and similar expandable-list screens, have to cast each child item to its concrete model type before updating it. The child list is not typed, so a wrong item type only shows up as a crash at runtime. Children should come back as their real model type, so a mismatch is caught when the code is built and callers can drop the casts.

Today `onOKClickSpinner` reads `skillsWeaknessImprovementModelArrayList.get(parentPosition).getChild().get(childPosition)`. It casts the result to `SupervisorChildSkllisWeaknessImprovementModel` to reach `setProcedure`, then calls `notifyDataSetChanged` on the adapter. The cast is needed because `getChild()` probably returns a list of some base or raw element type. `MeasureCausesOfWeaknessActivity` has the same pattern with `MeasureAndEvaluateWeaknessModel`, and a comment there already warns that the cast throws if the child is the wrong type. I could guard each site with an `instanceof` check instead. That would only swap a crash for a silent no-op, and every screen would still repeat it.

The better fix is to parameterise the shared parent model by its child type, so `getChild()` returns the concrete list. I then make `SupervisorSkillsWeaknessImprovementModel` and the measure-weakness parent declare their child types. That lets both activities drop their casts, and the now-unused child-model import goes away here. Any adapter or simulator that builds these lists probably has to supply the child type too, and I need to check each one. The positions saved at tap time are still used unchecked, so that behaviour does not change. A test should confirm that picking procedures sets the joined text on exactly the tapped child, and that the project compiles with no casts at these sites.